Obtained-tome JSON is built by hand inside GUIScanner's getObtainedTomesList, so its format can drift from the tome JSON used when raid rewards are reported. The scanner should use the shared raid-reward logic, so that every place producing tome JSON gives the same shape.

Right now getObtainedTomesList walks obtainedTomeQueue and builds a JsonArray itself. Each WynnTome becomes an object with "name" from getName() and "rarity" from getRarity(). This is presumably the same data the raid reward feature needs, so the serialization is probably duplicated there or about to be. Any change to the field set would then have to be made in two places. I'd rather delegate to RaidRewardFeatureService.generateNewTomesJson, passing the queue, and call getAsJsonArray on the result. I'm not keeping a private helper in the scanner, because the service is where the reward format should live.

Things to check before relying on it. generateNewTomesJson has to return a JsonElement that really is an array; otherwise getAsJsonArray throws. An empty queue should give an empty array and never null. The service should be cheap to construct for each call, or it should be shared. The javadoc still promises {name, rarity} objects, so the service's output has to keep those keys. A test should give a queue of known tomes, plus an empty queue, and assert the same array the old loop produced.